The message send screen builds its recipient-type selection stream from a spinner helper in an old `rxwidget` package. That helper is being retired in favour of the maintained RxBinding library. Selecting a recipient type should keep driving recipient lookup and validation exactly as it does today.

Today `recipientChanges()` calls `RxSpinner.itemSelections` on `binding.typeSpinner`. It skips the first emission because that selection fires on subscription. Each position is then mapped through `findRecipient` and `buildRecipientValidation` to produce a `FieldAction`. The need is only to move off the `rxwidget` package. RxBinding 4's `RxAdapterView.itemSelections` takes an `AdapterView`, which a Spinner is, and also emits the current selection when subscribed. So the `skip(1)` and the position-to-recipient mapping can stay as they are.

I swap the import for `com.jakewharton.rxbinding4.widget.RxAdapterView` and change the call. I still need to check that the emitted type (a boxed Integer position) matches what `findRecipient` expects. I also need to check that the surrounding `Observable` import is RxJava 3, because rxbinding4 returns RxJava 3 observables. The build file needs the rxbinding4 dependency, and other users of `RxSpinner` probably need the same swap. A test should confirm that the initial selection is ignored and that a later user selection produces exactly one validation action.